On a torrent's options page, saving fails silently in two ways. A limit too large for an int ends in an uncaught number error. A save the daemon never receives, for example because the connection is refused, shows nothing to the user. The page should show the failure instead.

The save button's handler calls saveTorrentOptions(mTorrent.getId()) and only catches JSONException. Parsing a limit like "99999999999" into an int probably throws NumberFormatException, which escapes the click handler. I want to catch it next to JSONException so nothing is sent. The global options page needs the same widening, and the test there expects no finish and the error text. In the background, handleMessageInBackground catches RtacException from setTorrentOptions, prints it and breaks. The worker posts nothing for a null result, so onPostHandleMessage never learns of the failure.

I don't want to post every result here. I will return the exception only when the call fails. Then MESSAGE_SET_TORRENT_OPTIONS reaches onPostHandleMessage only with an RtacException in msg.obj, and there I can cast it and call showError with getErrorMessage(). A test should pin two things. First, an oversized limit sends nothing. Second, after closing the daemon, a save puts "Connection refused" into the page's empty view.